When a purchase fails before it starts, the game engine gets a failure bundle that lacks the error description and the error code. The engine should get both, as other failure reports already include, so it can tell the player why the purchase did not go through.

In PurchaseTask's failure path I build emptyData with the item, user and account ids and the two trailing ints, then hand it to the engine by reflection. The response description from GMPUtils.getResponseDesc() and the -1010 code go into sdata instead, as the existing comment admits. The engine therefore sees a failure with no reason and no code. The fix is to put both values into emptyData under the same lookupString(0, 81) and lookupString(0, 80) keys. That matches what GMPHelper.finishWithCode builds, where the description and the code sit in the single bundle sent to the engine.

I don't want to copy emptyData into sdata or the other way round, because that changes what other consumers of sdata see. Whether anything still reads those two keys from sdata needs a look before I drop them there. A test should check that the bundle given to the reflective call carries the description bytes and -1010 alongside the existing keys.